When IDoc business objects are generated, each attribute's description comes from the SAP field's DESCRP text, and the field name is used only when that text is empty. Some users would rather have the technical field names throughout, because the descriptions can be long, inconsistent or hard to map back to SAP. The generator should offer an opt-in choice, off by default, so that a user can ask for field names in place of descriptions.

At present the generator reads DESCRP from the fields table in two places that build attributes, one of them near the sOccmax handling. It falls back to the formatted attribute name (sAttrName) only when DESCRP is null or empty, and otherwise takes the else branch to use the description. To add the choice, I am adding a parameter to generateBO and storing it in a static field, gUseFieldNames, next to the existing statics such as gIDocType. The attribute-building code reads that static, and it defaults to "No" so current behavior stays the same. In both places I am extending the existing condition with a case-insensitive check for "Yes", so that when it holds the description becomes sAttrName. I chose this over a separate branch so the formatting of the name is shared and the else path stays as it is. The value is stored exactly as passed, so the caller has to supply something non-null; a null would fail at equalsIgnoreCase.

Every caller of generateBO needs a look, because each one has to pass the new argument. The user-facing option has to be wired up wherever the other generation options come from. Tests should check that with "Yes" (in any case) both code paths use the formatted field name even when DESCRP is present. They should also check that with "No" a non-empty description still takes the else path, and that an empty description still falls back to the name.